The shake dialog base class is hard to read and maintain. Its lifecycle stream uses types and methods with unclear names such as a_2, b_2, h() and b(). The switch that decides whether a subclass's content gets the mkz_shake_dialog_parent wrapper is a bare d(), so nobody can tell what it means or how to override it.

The class should use the same readable RxJava and RxLifecycle types as the other fragment bases. It should also give subclasses a clearly named hook for opting out of the wrapper, defaulting to wrapped. The lifecycle events and their timing must stay exactly as they are.

Right now BaseShakeDialogFragment keeps a lifecycleSubject typed as a_2<c.e.a.f.b_2>, created with a_2.h(), and pushes values into it with b(...). The callbacks use the b_2 constants ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. Judging by the constant names and how the subject is used, these are Rx lifecycle events, probably a behavior subject carrying fragment events. The names alone say nothing about that.

onCreateView builds the subclass content through createContentView. It then asks d() whether to return that content bare, and otherwise wraps it in the mkz_shake_dialog_parent layout. The class itself does not declare d(), so its meaning and origin are unclear.

The goal is to make the class say what it does. BaseDialogFragment and BaseRxFragment are moving to rx.subjects.BehaviorSubject with com.trello.rxlifecycle.android.FragmentEvent, so this class should match. That means BehaviorSubject.create() for the field and onNext(FragmentEvent.X) in every callback. The imports change accordingly. I keep the field private and, like BaseRxFragment's, typed with the fully qualified FragmentEvent name.

The part I'll handle with care is the event ordering. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) are emitted after the super call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) are emitted before super. The comment in onDestroy already says this matches BaseRxFragment. I change only the emit call, never its position.

This matters because BaseRxFragment's visibilityTransformer compares events against START and STOP using the enum's declaration order. Code that binds to this dialog's stream in a similar way would break if an event moved relative to its super call. BehaviorSubject replays the latest event to late subscribers. That is presumably what the old subject did too, since BaseRxFragment's bindUntilEvent now feeds the same kind of subject into RxLifecycle.bindUntilEvent.

For the wrapper switch, I could keep d() and just document it. But an opaque one-letter hook is exactly the problem, and anything that relies on it inheriting from the super chain stays fragile. Instead I declare a protected useBareContent() on this class that returns false, so the default is still to wrap. onCreateView calls it, and I update the class Javadoc and the inline comment to name it.

The risk is that existing subclasses override d() expecting it to control wrapping. Once the base stops consulting d(), those subclasses would quietly start getting the wrapper. I still need to look through every subclass and move any d() override to useBareContent(). I'll keep the note that the wrapper layout is inflated without a parent, so layout_ attributes on its root are not applied. Nothing about that changes.

Other files are migrating in step: BaseDialogFragment, BaseRxFragment's transformer and bindUntilEvent, and BaseSwipeCoordActivity's Observable and Subscriber use. Any remaining references to the old types elsewhere need checking so the build stays consistent.

A test should subscribe to the subject on a fragment driven through its full lifecycle. It should assert the exact event sequence from ATTACH through DETACH. For onCreateView, one case should check that a subclass without the override gets its content inside the mkz_shake_dialog_parent layout. Another should check that a subclass returning true from useBareContent() gets back exactly the view that createContentView produced.